Several Robolectric test classes, including this WeChat activity test and its sibling QQ, QQ detail, lock screen and software manager tests, pass their wait conditions and callback executors as lambdas or method references. The test sources are meant to stay within a plain anonymous-class style, and these shorthand forms keep them from building cleanly under that constraint. The tests should compile in that style while checking exactly what they check now: progress bars hiding, list counts dropping after deletes, empty states and toast texts.

Right now each test in this WeChat activity class calls a polling helper, await, with a lambda. The first waits until pb_wechat_progress is GONE before it asserts three rows in lv_wechat_kinds. After a delete it waits until the list count is 2, and the empty-folder test waits on the progress bar again. The sibling tests do the same thing with await and NewsTestServer.waitFor. SoftwareManagerFragmentTest also passes main::post as Retrofit's callbackExecutor. The code itself works. The trouble is only the syntax, because the test build is probably held to a style without lambdas or method references.

I keep the helpers as they are and spell out the functional interfaces they already accept. For await I use an anonymous BooleanSupplier that implements getAsBoolean, for waitFor a Callable<Boolean> with call, and for the executor an Executor whose execute posts to the main Handler. I could raise the language level, but that is a build-wide decision that reaches past the tests. I could also change the helper signatures, but the call sites would still need some type to implement. Anonymous classes keep every condition word for word the same. In this file I need to import BooleanSupplier.

One edge case is captured locals. Here activity and list are already declared final. In LockScreenActivityTest, list and retry are not marked final, so I still need to check that the build accepts them as effectively final. No new test is needed. The existing assertions already pin down the behaviour: the row counts, the formatted totals, file existence after delete, and the empty-state visibility. They have to pass unchanged.